Calling the update-result broadcast registration on a Version more than once registers an extra receiver each time, so every update success or failure broadcast gets handled twice or more. Repeated calls on the same Version should leave exactly one receiver listening, so each result is handled once.

Right now registerMessageReceiver builds a fresh NotificationReceiver in a local variable on every call and registers it for the UpdateVersionService.UPDATE_SUCCESS_ACTION and UPDATE_FAIL_ACTION actions. Nothing keeps hold of it, so a second call stacks another receiver and each broadcast is delivered to both. Because the reference is lost, there is also no way to unregister it later. I'll move the receiver into a field on Version and have the method return early if that field is already set. Keeping it per instance fits the ownership model better than a static guard, which would be shared across Version objects tied to different contexts.

The field also makes proper unregistration possible. I still need to check whether any code unregisters, and if so, clear the field there so a later call can register again. A test should call registerMessageReceiver twice, send one success broadcast, and assert it is handled exactly once.